The QQ and QZone share dialog still takes its share image URL from the old AppConfig2 holder. Other screens are moving their URLs and settings to the com.pelnemex.man.utils configuration. The dialog should read its share image from that same place, so the app keeps one source for these values and the old holder can eventually go away.

Today, when sharing to QQ, ShareDialog builds the entity in one of two ways. If flag is false it calls QQShareEntity.createImageTextInfo and passes AppConfig2.shareImageUrl as the image. Otherwise it puts AppConfig2.shareImageUrl into a one-element list for createImageTextInfoToQZone. LikeMineActivity and WeLikeActivity are already being moved from AppConfig2 to CashConfig (LIKE_URL to updatelikeUrl, UPDATE_USER_URL to likeotherUrl). This dialog is one more place that reads the old holder. I swap both references for CashConfig.shareIconUrl and import com.pelnemex.man.utils.CashConfig.

The title, target link, description and app name stay exactly as they are. Only the source of the image URL changes, and it changes the same way in both branches so QQ and QZone stay consistent. I still need to check that CashConfig.shareIconUrl points to the same image AppConfig2.shareImageUrl did. I also need to check whether anything else in this file still uses AppConfig2. A test, or a manual share, should confirm that both the QQ entity and the QZone entity carry CashConfig's icon URL.